The event information screen has no help button, unlike other screens that link to the shared help page. Users should be able to open help from here. The help page can also return to the screen it came from, and it reopens this screen without an event id. Today that crashes immediately, because the screen assumes the id is always passed. Returning from help should open the screen without crashing.

Right now onCreate takes getIntent().getExtras() and calls getLong("eventId") on it. If the intent has no extras, getExtras() returns null and that call throws. The old comment already says the caller must pass the id. Help reopens this screen with no extras at all, so the crash is certain. I plan to use getIntent().getLongExtra("eventId", 0) instead, which handles missing extras and a missing key the same way. An id of 0 should match no event, so getEventById probably returns null. I still need to check how the code after this uses event, and whether the text fields, snapshot decoding and live feed setup cope with a null event. Keeping the Bundle and adding a null check would work too, but it adds a branch for no gain.

For the button, I find btnHelp in the same place the other views are looked up and register the activity as its click listener. In onClick, a new btnHelp case builds an Intent for HelpActivity and passes "package" and "class" extras, so help knows which screen to reopen. That case uses an activity reference. I need to confirm it is a field pointing at this instance, and that btnHelp is declared as a View field. I also need to confirm that the layout defines R.id.btnHelp and that HelpActivity exists.

The help case sets i like the others do. So the shared code after the switch stops the media player and finishes this activity before leaving. I'll reword that comment so it no longer says "both" buttons. A test should launch the screen with no extras and check it does not throw. It should also check that tapping help starts HelpActivity with this screen's package and class name.